Call sites across the app and its tests reach the framework's utility helpers through `com.jess.arms.c.a_2`, an unclear name with cryptic methods (`b`, `c`, `a`). They should call the descriptively named utility class and methods, so the code is readable and consistent everywhere.

Today every consumer references `com.jess.arms.c.a_2` and calls overloaded single-letter methods. Its `b(context)` yields the app component, which `HotFeedTest` uses to build a `HotModel` via `.g()`. The `a` overloads cover starting activities, snackbars and RecyclerView setup, and `c(context, id)` fetches strings. Nothing in a call site says which `a` overload does what. I am switching all callers to `com.jess.arms.utils.ArmsUtils`, with `obtainAppComponentFromContext`, `getString`, `startActivity`, `snackbarText` and `configRecyclerView`. Leaving the old calls in place would keep the same behavior, but the intent would stay unreadable.

In this test I only change the import and the app-component lookup. The `.g()` accessor on the component stays as it is, and so does the page assertion logic. The holders, repositories, presenters, the splash activity and `JsBridge` need the same change. The other `com.jess.arms.c` imports (`g`, `i`) still need a look separately. The test keeps pinning that the first wallpaper page loads through the component obtained this way.